The `updateLevel` call in LevelActivity is hard to read. It is wrapped in nested casts to `PostRequest`, and it carries an import that exists only for those casts. The request should read as a plain fluent chain, with the same endpoint, the same parameters and the same callback.

Right now `updateLevel` posts to "updateLevel.do" with "weuserId", taken from `prefs.getString("id", "")`, and "level", taken from the text of `levelText`. It casts the result of each `params` call to `PostRequest`, twice in all, before calling `execute`. Those casts suggest that `params` returns some wider type. The matching cleanups in the other activities depend on `EasyHttp.post(...).params(...)` already keeping `PostRequest` through the chain. Some of them even assign the chain straight to a `PostRequest` variable. So the casts are redundant, and I can drop them along with the `PostRequest` import.

I will not add a local `PostRequest` variable the way BalanceActivity does. Nothing else uses the request, so a direct chain is simplest. Behaviour must not change. The empty "id" is still sent as is, and the `SimpleCallBack` body stays the same. A test, or just a successful compile, should confirm that the request still carries both parameters. Other activities get the same treatment.